The local-life service interface keeps a dedicated, hand-written call for nearly every portal action: pay-step order submit, balance, recharges, water accounts and groups. Each is a separately declared endpoint that has to be kept in step with the portal. The pay step also sends the order total when it asks for usable coupons. The wish is for these actions to go through one generic invoke path, with a simpler coupons request. The screens should behave as before: the amount shown, coupon choice, pay-code confirmation and order submission.

Today PayActivity computes the amount through total(), which is mPrice times mCount, and realAmount(), which subtracts the chosen coupon's amount and floors the result at zero. A showAmount() helper pushes that value to mSubmit. The activity asks for coupons with usableCoupons(..., total()). It submits through a typed submitOrder endpoint with goodsId, count, couponId, travellers as JSON, and amount. The verify-code callback is a lambda that ignores its vcode argument and calls submitOrder().

On the interface side, LifeService loses its per-action invoke methods, submitOrder among them, and gains a static invoke(app, act, fields...). That method forwards to MineService's generic invoke with MineService.map(fields), so the answer comes back as JSON. Two things follow in PayActivity. submitOrder must call LifeService.invoke with name/value pairs carrying the same field names and values. The coupons call drops the amount argument. Once the amount is no longer sent, total() has one caller left and showAmount() is only a one-line wrapper, so I fold both into realAmount() and call mSubmit.setAmount directly. I keep a typed endpoint for the list calls because their beans are still parsed into typed lists such as Coupon, HuafeiOption and WaterAccount, and keeping them typed avoids rewriting that parsing. The verify-code callback becomes this::submitOrder. That probably requires the listener to be a no-argument callback, which I still need to check against VerifyCodeLayout. Other callers of the removed methods, such as the recharge screens, need moving to the generic invoke as well.

Edge cases: a missing coupon still sends couponId 0, and a coupon worth more than the total still floors at zero. Tests should cover the full flow: log in, save a visitor, open the pay step with price 60 and count 2, choose a coupon and check the shown amount. Then confirm the pay code and check the order is submitted. A second case should confirm that a wrong code does not submit the order.